The file detail screen should follow its task's progress without failing. Today its collection step treats the injected service as the task service. That type is probably being retired, and the object is really used as the notice repository. Collection should depend only on that repository.

In onCollect of FileDetailViewModel, the value from lazyService is first cast to TaskService and then cast again to NoticeRepository to call observeTask. The second cast is the type actually used. The first one does nothing except tie this class to TaskService. If the bound object is a NoticeRepository but not a TaskService, that first cast would throw before collection starts. It also keeps an import alive that probably goes away as types are reorganised across the app, which other files here reflect too.

The fix is to read the lazy value directly as NoticeRepository and drop the TaskService import. The remaining inner cast to NoticeRepository becomes redundant but harmless. Behaviour should otherwise stay as it is: the task key is still the URL from resolveUrl plus the file name from FileDetailArgs, results still go through ResultForwarder into the given scope, and collection still runs in getScope(). I still need to check whether the DI module binding for lazyService provides a NoticeRepository. A test should bind a NoticeRepository stub, call onCollect, and check that observeTask is called with the resolved URL and the file name, with its emissions forwarded.